The profile header binding base and its sibling binding bases extend an in-house base class, z1.d_2, rather than the standard AndroidX data binding base. This keeps them off the library's lifecycle and dirty-tracking machinery and makes them awkward to use alongside other ViewDataBinding-based code. They should sit on the standard binding type and behave the same for callers.

Right now ProfileBinding2 extends z1.d_2 and its constructor calls super with the root view first, then a local field count of 0, then the binding component. It holds nineteen plain views, such as rootView, imageAvatar, signInSwitch and the textValid fields, and it has no observable fields, which is why the count is 0. I'm moving it to androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root, then the field count, so the same three values have to be passed in that order. ViewDataBinding also declares abstract setVariable and onFieldChange methods. Because this base has no variables and no observed fields, both can simply return false. I could leave them for concrete subclasses to implement, but then every subclass would have to supply them. Implementing them once here matches how I'm treating the other bases.

The same move applies to the sibling bases: ViewBaseBinding, EmptyBinding, BaseSimpleBinding, TextOnlyBinding, BaseFrameBinding, SingleTextBinding, TwoTextViewBinding, IncludeRoomsBinding and TwoTextBinding4. Each one keeps its own field count. IncludeRoomsBinding keeps 1 for its single include, and the pass-through bases forward whatever count their subclass gives them. The comment here still mentions z1.d_2 and should probably be updated. Remaining users of z1.d_2 still need a look. A test should inflate a concrete subclass, check that the root and child views are wired, and check that setVariable returns false for any id.